The search screen's binding class has a constructor, but there is no way to inflate the fragment_search layout and get a binding from it. Callers would have to inflate the layout and look up each view by hand. That means repeated casts, and a view that is missing or renamed only turns up later as a null. We want the search binding to inflate its own layout like the other screen bindings do. It should hand back every view the screen uses, and if a required view is missing it should fail at once with a message naming that view.

SearchListBinding takes its views through its constructor: the ConstraintLayout root, the searchInput edit text, the firstList chip recycler, the clearButton, resultsList, the filterBar, the toolbar, and a nested FooterBinding for the emptyState block. Its getRoot returns the ConstraintLayout. Nothing builds it from the layout. I also need to bring ScrollSettingsBinding, ThumbnailBinding and AdScreenBinding into line, each for its own layout, so each class gets a static entry point that inflates its layout, though AdScreenBinding's takes only an inflater.

I'll add a static inflate taking an inflater, an optional parent and attachToParent, following the generated-binding convention. It inflates with attach set to false and adds the view to the parent itself only when asked and when the parent is non-null. Every lookup goes through a private required helper. If findViewById returns null, the helper throws a NullPointerException naming the resource, so a layout mismatch points at the exact id. Each class keeps its own copy of the helper instead of sharing one, so the binding classes stay independent of each other. The empty block is found first, and its title is then looked up inside it rather than from the root. That way the FooterBinding is built around the right LinearLayout, and the title id can't resolve to some other view in the tree. Casts assume fragment_search really uses these widget types. I still need to check that against the XML, since a wrong type would be a ClassCastException, not the named error.

A test should inflate the binding with a null parent and check that getRoot is the inflated view and each field is non-null. It should also check that attachToParent adds the view to the parent exactly once, and that a layout missing an id fails with its resource name in the message.